The retailer screen still reads country and retailer data, and the stored user's country, through Java-style getter calls. The response and user model classes are moving to Kotlin with properties, so these calls need to become idiomatic property access. That keeps the screen compiling and consistent with the rest of the Kotlin code.

Right now `onGetCountries` assigns `response.getData()` to `countries`, and `onGetRetailers` assigns `response.getData()` to `models`. During setup, the fragment reads `user?.getCountry()` from the first Realm `User` to seed `selectedCountry`. These explicit getter calls are not required even for Java-declared models, since Kotlin already lets Java getters be read as properties. Once `CountriesResponse`, `RetailerResponse` and `User` expose Kotlin properties, the natural spelling is `response.data` and `user?.country`. I'm switching each call site to property access and changing no logic. The null-safe call on `user` stays, so a missing user still leaves `selectedCountry` null, and the fallback to the first country is untouched.

The model classes probably change alongside this. I still need to check that they really declare `data` and `country` as properties, and that any other callers of the old getters are updated too. If `User` stays a Realm-managed class, its property accessors have to keep working with Realm. A test should confirm that country and retailer lists still reach the pager, and that a stored country is still preselected.